In the one-player quiz, when a track ends unanswered and is counted wrong, a tap that arrives before the next question can still be scored for the same question. Closing the screen while the next question is pending also lets it run on a dead activity. Each question should be scored once, and nothing should fire after the screen closes.

Right now onCompletion in OnePlayerActivity checks playbackEnded, and if no option was tapped it calls onWrongAnswer. It never sets the flag, though, so until the next question starts, a late tap still looks like a live answer and can be scored a second time. The fix is to set playbackEnded to true before calling onWrongAnswer. That matches the way a tap already marks the question as answered, so I don't need a separate guard. The comment should say the flag also blocks late taps.

onDestroy destroys the ad view and unbinds views, but it leaves nextRunnable queued on handler2. So the next question can still run against views that have already been cleaned up. Removing that callback in onDestroy fixes it. TwoPlayerActivity has the same two problems with handler3, so I'll fix it the same way. A test should check that a tap after an unanswered completion does not change the score, and that destroying the activity while a question is pending never calls nextRunnable.